Read steps that follow access control use inconsistent entry-point names, and the chip reader API is called by names that no longer match it. Access-control steps and post-access read steps should be clearly separate contracts, each with one uniform method name, so the driver can run any read step the same way.

VerificationTask is a ReadStep, but it overrides execute(context). That is the same verb the access-control steps (BAC, PACE, BAP) use, while ConcurrentDataGroupReader uses run(ctx). I am splitting the contracts so that AccessControlStep keeps execute and ReadStep declares perform(ProtocolContext). Renaming VerificationTask's override to perform is what lets it compile against the new ReadStep, and the driver can then call perform on every read step. At the same time, the reader calls in this file have to follow the reader's renamed methods: doActiveAuth becomes doActiveAuthentication, and currentWrapper becomes getSecureState. Their arguments and surrounding logic stay as they are, including the frame that the finally block pops.

Other places have to move with this. ConcurrentDataGroupReader already moves to perform, getInputStream and fileLength. Any remaining ReadStep implementations, and the driver that invokes them, still need a look. A test should pin down that VerificationTask runs through the driver via perform and still reaches active authentication and the chip-auth path when extendedLength is set.